The checkout bridge's mapping code, which turns checkout pixel event payloads into the Native* records sent to Flutter, cannot be read. It refers to the checkout kit's pixel event types and fields through short, unclear names and positional accessors such as b_2, c_2, a(), b(). Several helpers are also misnamed: the mailing address mapper is called mapBuyer, the discount application mapper mapShippingLine, the variant mapper mapOrder. Reviewing or changing a field mapping means guessing. The mapping should be written against the kit's real types and property names. Behaviour must stay exactly the same.

This file maps a Checkout pixel payload onto NativeCheckout and its nested records. Every receiver type and accessor is an unclear short name: b_2 for the checkout, c_2 for a line item, i_2 for a discount allocation, j_2 for a discount application, r_2 for an address, t_2 for money, B_2 for a product variant. Fields are read through a(), b(), c() and so on. The mapping is only correct if each letter lines up with the right field, and nothing in the file shows that. The helper names make it worse. mapShippingLine actually builds a NativeDiscountApplication, mapBuyer builds a NativeMailingAddress, and mapOrder builds a NativeVariant. Anyone reading the code is pointed at the wrong concept.

The fix is to write the extensions against the named types in com.shopify.checkoutsheetkit.pixelevents: Checkout, CheckoutLineItem, DiscountAllocation, DiscountApplication, MailingAddress, MoneyV2 and ProductVariant. Each positional call becomes the property it stands for. I also rename the three misleading helpers to mapMailingAddress, mapDiscountApplication and mapVariant. mapCheckout, mapLineItem, mapAllocation and mapMoney already describe what they build, so they keep their names. I could keep the old helper names and only swap the types, which would touch fewer call sites. But the helper names are half of what makes this file hard to read, and the bridge and its test are being moved to the real kit names at the same time. Fixing only half would be odd.

Behaviour has to match the old code exactly, including the parts that look strange. NativeCustomer is still always built, and it holds order?.id. NativeShippingRate is still always built, and it wraps shippingLine?.price?.mapMoney(). NativeMoneyV2 for a discount value is built from value?.amount and value?.currencyCode. NativeSession is built from value?.percentage. In the variant, NativeProduct's title comes from the variant's title and its handle from the variant's sku, as before. The doc comment should say that in words instead of naming g() and f(). NativeImage still wraps image?.src. quantity still converts with toLong(). I am only making the existing mapping readable, not changing what it produces.

The edge cases are all about nulls. Each source field is nullable, and the safe-call chains have to stay where they were. Null lists map to null lists. A missing nested object yields null for the dependent field, but the always-built wrappers are still produced. A discount application with no value must give a NativeMoneyV2 with both fields null and a NativeSession holding null. It must not drop those wrappers.

Other code moves with this. The bridge's PixelEvent handling calls mapCheckout, so it has to import the kit's pixelevents types. It also needs the lifecycle and processor types such as DefaultCheckoutEventProcessor, ShopifyCheckoutSheetKit and CheckoutCompletedEvent. The test file switches its fixtures to the named types too. Anywhere else that calls mapBuyer, mapShippingLine or mapOrder needs a look so it can be updated to the new names.

A test should build a fully populated Checkout and check every Native field against its source. That includes handle being equal to the variant's sku, product title being equal to the variant title, and shipping line money coming from price. It should also check a checkout where most fields are null, to confirm that NativeCustomer, NativeShippingRate, NativeProduct and the discount wrappers are still present with null inside.